The location settings screen no longer builds against the shared code it depends on. The base activity, the launch-mode type, and the button-tap analytics helper have all been reorganised, and the sibling location fragments already follow the new shapes. This activity should compile again and behave exactly as before. Each launch mode still opens its starting screen: the information screen, the zipcode screen, or the time-zone change screen. Leaving the screen should still log a "back" or "cancel" tap. Nothing the user sees should change.

The activity today extends a non-generic BaseActivity and hands out its coordinator by overriding getComponent(). It imports LaunchMode from a common setup package and picks its first fragment with an exhaustive when over INFO, ZIPCODE and TIMEZONE. On back press it counts the remaining fragments, uses "back" if there is more than one and "cancel" otherwise, and logs that through a String extension, action.buildButtonTapEvent(). The sibling fragments now extend BaseFragment<LocationSettingsCoordinator> or BaseFragment<ScreenHost>, override properties such as titleShown, and call the plain function buildButtonTapEvent(...) from app.guide.rule.PeripheralUtilKt. So this activity is the one still written against the old API.

I will make the activity extend BaseActivity<LocationSettingsCoordinator>, and turn getComponent() into an overridden component property that returns the injected coordinator. LaunchMode now lives inside LocationSettingsCoordinator.LaunchHelper, and the value that opens LocationInformationFragment is named INSTALL there instead of INFO. I keep the when exhaustive with no else branch, so any future mode still fails to compile until it gets a starting fragment, as the comment says. The back-press event becomes buildButtonTapEvent(action), and the fragment-count rule stays exactly as it is. I also bring in the pushFragment navigation import that the other location screens use; it is probably needed elsewhere in this file, which I still need to check.

A test should pin down that INSTALL opens LocationInformationFragment, ZIPCODE opens LocationZipcodeFragment(false), and TIMEZONE opens LocationTimeZoneChangeFragment. It should also check that back press logs "back" when more than one fragment remains and "cancel" otherwise.